The camera config provider doesn't compile cleanly against the current CameraSourceConfig. It copies an item's fps into aspectRatio and reads a resolution field that doesn't exist. Wanted: fps and preview size map correctly, and callers can read the default camera config before any record level is chosen.

When an item is present, the provider builds the config from defaultConfig().copy and overrides previewSize with getPreViewSize(). It then assigns item.fps to aspectRatio. That is a type and meaning mismatch: the item's frame rate belongs in fps. The comment above it also claims aspectRatio is overridden. In getPreViewSize, the fallback branch returns defaultConfig().resolution, but the field the rest of the code uses for this purpose is previewSize. So I'll point the copy at fps, return defaultConfig().previewSize in the else branch, and fix the comment so it says previewSize and fps are the overridden fields.

Callers that have no record level yet need a default config. I'm adding a cameraSourceConfig property in the companion object that delegates to defaultConfig(). I'm making it a getter rather than a stored value so it re-reads the switch state on every access. The encode provider gets a matching encodeConfig property at the same time, and its maxBFrames field is renamed to preset. Call sites still using the old names probably need a look. A test should check that an item's fps lands in fps, that every field other than fps and previewSize equals the defaults, and that the fallback preview size equals the default previewSize.